The exam click callbacks in MyTestNewAdapter's OnClildClick interface and its listener name the second parameter subjectId, but what is actually passed is the subject name. A caller reading the signature would treat it as an ID. The parameter names should say what the values really are.

In MyTestNewAdapter the inner listener forwards the child adapter's callback to onItemClickListener, and the OnClildClick interface declares onClick(String examId, String subjectId). The child adapter, MyTestChildNewAdapter, calls onClick with getXkwExaminationId() and getSubjectName(), so the second value is the subject name, not an ID. Its own OnClick interface uses the unclear names it and i and needs a doc comment just to say so. The misleading name invites a caller to look something up by ID using a name.

I'm renaming the second parameter to subjectName in both the interface and the forwarding override, and renaming the child interface's parameters to examId and subjectName so the two interfaces read the same. This is purely a rename. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling. Their own parameter names should still be checked for the same mistake. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.